If I tap the settle-in info entry on the attractions screen and leave before its content has loaded, the late response still acts after the screen is gone. It can crash or open a stray page over whatever I open next. A response for a closed screen should be dropped, so the next info page opens normally with its own title.

Today the click on llruzhu in AttractFra starts a backend request for the info content. When it returns, the result is used to start the web page. Nothing appears to tie that callback to the fragment's lifecycle. So if the hosting NaviActivity is paused, stopped and destroyed first, the callback probably still runs against a dead fragment or context, and may launch an extra WebFra. I plan to cancel the pending request, or ignore its result, once the fragment's view is torn down. Checking isAdded at the callback site alone would still let the work run, so I prefer cancelling. I still need to check where the request is issued.

For the test I extend infoPageOpensWithItsTitle. It opens a first controller, holds "content/info-other", clicks, and destroys the activity. It then releases the held response and settles. After that the existing flow must still open exactly one web page, with the expected title, from the fresh activity.